In the video detail screen, pulling to refresh while a results page is still loading goes wrong. The reset is meant to reload the first page, but the reply to the earlier request can still arrive and take the reset meant for the fresh first page. A refresh should always end with only the new first-page results.

Today loadVideos creates a PageFetcher in a local variable and executes it, so nothing keeps a handle on it. The refresh handler hides the swipe spinner. If isEndReached is false, it sets resetOnLoad to true and clears continuationToken so that the next load asks for the first page. If a fetch for a later page is still running, its SearchCallback can come back first. It then sees resetOnLoad set, clears the list and puts the wrong page at the top, and the real first-page reply probably gets appended after it.

I'll turn the local into a field, fetcher, which loadVideos assigns, and cancel it in the refresh handler before resetOnLoad is set. This is simpler than tagging each request and checking the tag in the callback. Cancelling a task that has already finished does nothing, and a null check covers the case where no load has started. I still need to check whether PageFetcher skips its callback once cancelled, because if it calls the callback from onCancelled as well, cancel alone won't fix this. A test should start a slow page load, trigger a refresh, and confirm that only the first-page results appear.